The scoring AI players have two bookkeeping faults in how they look ahead. When several placements of the current pair would each leave the next pair able to clear, only some of them get the next-pair-clears bonus (40 in the test comment), so the ranking is skewed. Separately, the "現在の最大発火量は…" value (the best clear the player tracks) should rise when the field allows a bigger clear and go back to zero once a chain has actually cleared puyo. Today it does not reliably do either, so later turns are judged against a stale figure. Both should behave as described.

Babadevilnew, Babadeviltest2, Babadeviltest3s1 and Babadeviltest3sogiotosi all score each placement of the current pair, and part of that score is a reward when the next pair can clear afterwards. The test I want has a capped group with RED YELLOW as the current pair and RED YELLOW after it. The comment there says the next pair can clear after RIGHT 2, LEFT 4 and LEFT 5, and that each of these should get the 40. With that reward LEFT 4 should beat RIGHT 0. If the bonus is tracked as something that is set once and then not checked again, only the first qualifying placement would get it. That is probably why LEFT 4 can lose, so the reward has to be judged afresh for each placement and not left to earlier ones.

The second problem is the tracked maximum clear, which is printed as "現在の最大発火量は" with a number. In Babadevil1, Babadevilnew, Babadeviltest3s1 and Babadeviltest3sogiotosi it should be raised from what the field really permits. On the first board, RED GREEN can clear the red three, and the comment counts that as 2 fewer puyo, so the printout should show 2. After that comes a board with more puyo where the pair can clear nothing, and then a board with fewer puyo, which shows that a chain has happened. There the value has to go back to 0 and not keep the old 2. I'll probably work out whether a chain happened by comparing puyo counts between turns, because the test fixtures are built that way. I still need to check how each class stores the previous count.

This changes the existing babadeviltest2 test. Its next pair was BLUE BLUE, and with the reward given to every qualifying placement, that next pair could earn bonuses that upset the expected DOWN 0. I'll change it to YELLOW GREEN so the test stays about building on the capped group of its colour.

The tests should fix the chosen action as exactly "LEFT 4" for every scoring player, with the player name in the failure message. They should also fix the printed maximum: 2 after the first board and 0 after the board reached by a chain. The board in between has no clear and is only there to raise the count and then drop it.